The album card's click callback, like the other no-argument UI actions, implements the unclear interface pd.a_2 through a method L(), not Kotlin's standard Function0 with invoke(). Code expecting an ordinary Kotlin lambda cannot call it directly. Each callback should behave as a standard Function0.

Right now AlbumCardLambda extends Lambda and implements pd.a_2, overriding L(). The body navigates to the album through AppNavigation.navigateToAlbum, using the navController and album captured when the card is built. A later pass builds a new lambda with the album it is then given. The problem is only the interface: the class already extends kotlin.jvm.internal.Lambda, yet it uses a bespoke single-method type. So callers that take a Function0 can't receive it without an adapter.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename L() to invoke(), leaving the body and the Unit return untouched. Wrapping it in an adapter would keep two callback shapes around. The same swap applies to the other actions, such as ShowDialogAction, the NavigateBackAction variants, RefreshAction and the menu clicks. Anything that still calls L() or casts to pd.a_2 needs a look. A test should check that invoking the card's callback as a Function0 navigates to the captured album id.